The Epoxy model for the banner view has no way to set its URL, name or click listener. Screens that build banner rows can only set the id, so they cannot give the banner its content or react to taps. Builders need to be able to set all three.

Today BannerModelViewModel_ offers id(Long) and the other chaining overrides. It already holds url_String, name_String and clickListener_KeyedClickListener, but nothing public writes to them, so the values the view binds from always stay at their defaults. I will add three chainable setters, url, name and clickListener. Each one calls onMutation() first, which probably keeps Epoxy's guard against changing a model after it is added, then stores the value and returns this. That matches the pattern of id() and the sibling models being filled in with the same setters. All three take nullable types. That fits the fields, and it fits views such as OrderCreationPaymentMethodModel, whose listener props now accept null.

Some sibling models also mark assignedProps or assignedFlags bits. I still need to check whether this class tracks required props. If it does not, plain setters are enough. A test should build the model, chain all three setters, and check that the bound view gets the values. It should also check that null is accepted, and that calling a setter after the model is added trips the mutation guard.